Sending a recorded prayer request by email does not reliably deliver the recording. The share intent hands the mail app a raw file:// link to a file in our private storage, which other apps generally cannot open, and newer Android versions may reject outright. The recording should reach the mail app as something it is actually allowed to read, so the attachment arrives intact.

Right now PrayerRequestFragment builds the send intent with Uri.fromFile(new File(_lastRecordingPath)) and passes it through ShareCompat.IntentBuilder as an audio/mp4 stream, with no permission granted. The receiving mail app runs as a different app and cannot read our storage through a file path. The existing PrayersTest even pins this down by asserting that EXTRA_STREAM equals Uri.fromFile(recording). The right fix is to publish the file through androidx FileProvider using the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That grants read access only to this one recording, for only as long as it is needed. Loosening the file's permissions or copying it to shared storage would expose more than that. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the directory where recordings live. If either is missing, getUriForFile will throw.

The test should stop comparing against a file URI. It should assert that the stream has the "content" scheme and that the read-grant flag is set on the intent. Then it should actually open the URI through the activity's ContentResolver and check that the bytes read match recording.length(). That proves the provider really serves the right file, not just a well-formed link. Because it reads the stream, the test method now needs throws Exception, and it needs an InputStream import.